The orientation switch in Connector, which rotates captured images before cropping, matches on bare numbers 3, 6 and 8. A reader cannot tell what those numbers mean. The cases should read as the EXIF orientation values they stand for. The rotation each case applies must stay exactly the same.

Right now the switch on orientation has three bare numeric cases. Case 3 calls FailOtherInspectionActivity.cropIt with 180, case 6 with 90, and case 8 with 270. The default branch, per the comment above it, still goes through cropIt with angle 0. The numbers are EXIF orientation tags, but nothing in the switch itself says so, and the comment only mentions the angles. I want the cases to name ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead. Those constants are the standard values 3, 6 and 8, so the same cases are taken and behaviour does not change.

One thing I still need to check is which ExifInterface class this file imports, the framework one or the support/androidx one. Both define these constants, but the import must resolve. I also need the orientation variable to be an int, so the constants work as case labels. The mirrored and transposed tags still fall to the default. A test could confirm that each of the three orientations still reaches cropIt with the same angle as before.